In LCXBaseHttpClient, the request-event logging method keeps the path it will log in a local named `tmpPath`. The name reads like scratch state and says nothing about its purpose, even though the comment above it explains how that value is derived. Rename the local so it states what it holds. Logging behaviour stays exactly as it is today.

Today `logRequestEvent` copies `path` into `tmpPath`. If `path` is empty, it replaces `tmpPath` with `url`, stripping the LCX server domain from `getLCXServerDomain()` when `url` contains it, or else the web CDN domain from `ServerConstant.getWebCDNServerDomain()`, or else using the whole url. The result goes to `PluginDataStore.getInstance().logRequestEvent`. The comment describes "a loggable path", but the variable name only signals that it is temporary. `loggedPath` matches the comment and the method's intent.

This is a pure rename inside one private method. The local is not used anywhere else, so nothing outside the method needs touching. The branch conditions, their order and the replace calls stay as they are. That includes how an empty `url` ends up as the logged value in the final else branch. There is no behaviour change to test. At most, an existing test of the logged path for a domain-prefixed url and for a non-empty `path` should still pass unchanged.